I need a way to get one representative direction, usable as a snap normal, out of a list of direction vectors, such as edge or surface directions a user picked. Nothing does this today. A plain fit gets pulled off by a few vectors that point elsewhere, so the fit should be refinable over several passes that drop those stragglers. Callers also need to choose whether long vectors count more than short ones. An empty or missing list should give nothing back.

The snap result type already builds results from points, but not from a set of directions. The power iteration in ListCombiner's mainDirection fits this need, so I will reuse it rather than write a second eigen solver. I sum outer products about the origin, not about the mean. That way v and −v count the same, and the axis comes out sign-agnostic, which a normal needs. The sign that comes back is whatever the power iteration settles on. mainDirection is package-private, so this probably only works if both classes share a package, and I should check that.

For robustness I run max(rounds, 1) passes. After each pass I take the spread, which is the mean of |v·axis| over all vectors. The next pass skips any vector whose |v·axis| falls below half that spread. When normalize is set, each vector is scaled to unit length, but zero vectors are left as they are so nothing divides by zero. If a pass uses no vectors or mainDirection returns null, I stop and keep the previous axis. For all-zero input that means a result whose normal is null, while only a null or empty list returns null itself. Tests should check these cases: vectors near one axis give that axis up to sign, an outlier stops shifting the axis once rounds is above 1, rounds of 0 behaves like 1, normalize changes the weighting when vectors have different lengths, and zero vectors behave as described.